When fetching the captcha image fails on the email registration screen, the app treats it as a login error instead of simply telling the user what went wrong. A captcha failure should show the user a "system error" message, handled separately from login failures.

Right now, when the captcha request fails in the else branch, the code posts a message with MSG_LOGIN_IN_ERROR to mHandler, with the system_error string as its obj. That routes a captcha problem through the login-error handling path. Whatever that path does beyond showing text (it probably resets or reacts to login state) does not fit a failed captcha fetch. I'll check exactly what the login-error handler does to confirm the mismatch. The cause is that the two failures share one message code.

I'm adding a new message code next to the existing ones, following the MSG_* constants' numbering. The handler gets a matching branch that only calls showMessageToUser with the string from msg.obj. The captcha failure branch then sends that code. Giving captcha failures their own code keeps the login error path intact for real login failures. A test should force the captcha fetch to fail and check that only the system_error text appears, with no login-error behaviour.